On the reconcile wizard's schema comparison page, if any data source has no managed connection, the page stops building rows: later data sources show nothing and the viewer never gets its input. Also, when a database has no top-level schemas, catalog schemas get added into the database's own schema list. Skip unconnected data sources and leave the database's schema list untouched.

Right now the loop over dataSourcePackageMaps asks each connection profile for its managed connection and does a return when it is null. That ends the whole row-building method, not just the current iteration. Every data source after the unconnected one is dropped, and the step that sets the viewer input is probably further down, so it never runs either. Using continue instead skips only the data source that has no connection. It gets no rows, and the rest are still processed. I prefer this to raising an error, because one unconnected profile shouldn't blank the page.

The second problem is in the relational branch. When getSharedDatabase().getSchemas() is empty, the code adds schemas from each catalog to that same list. That list probably belongs to the shared database model, so each time the page is shown it changes the model, and schemas may pile up or be duplicated. Building a new ArrayList from the schemas first keeps the database untouched. I'll also update the comment there. Tests should check two things: a data source without a connection, placed before a connected one, still lets the connected one produce rows; and the database's schema list has the same size after the page is shown.